The start-screen view dump leaves out every view whose visibility is not VISIBLE, so hidden text fields and whole hidden subtrees never show up in the output. The dump should list all text views, hidden ones included, and mark which of them are not currently shown on screen.

Right now `print` returns at once when `view.getVisibility() != View.VISIBLE`. That drops the view and everything below it. The check also reads only the view's own flag, so when a parent is hidden the only effect is that the whole branch disappears. What I want is to see every TextView along with its text and hint, and to be able to tell which ones are hidden.

I'll remove the early return so the walk reaches every child of every ViewGroup. For TextViews I'll add a " (hidden)" suffix when `view.isShown()` is false. I'm choosing `isShown` rather than comparing `getVisibility()` because `isShown` also takes ancestors into account. A child whose own flag is VISIBLE but which sits inside a GONE or INVISIBLE group then gets marked correctly. This works because the recursion now descends into hidden groups, so those children actually get printed. ViewGroups themselves stay unlabelled, as they were, and the indent rule for `NO_ID` groups stays the same. A test should cover two cases: a TextView inside a hidden parent appears with the marker, and a visible one appears without it.